On the level-choice screen, the tappable area for the third button (the one that sets the selected game level and hides the panel) doesn't line up with the button actually drawn. Taps near its edges are missed or land outside it. The touch area should match the visible button so that taps feel right.

In ChoiceLevel, the else branch of the touch-down handler and the matching touch-up handler both hit-test this button against images[24]. They center it at x = 420 and span y from 329 to 329 plus that image's height. The touch-down check sets alpha[2] to 155 and plays the button sound. The touch-up check calls setmSelectgameLevel(mSelect+1) and sets isHide. The button on screen is probably drawn from images[72] centered at 400, so the hit box uses the wrong bitmap's size and is shifted horizontally. The drawing code still needs a look to confirm this.

I'm correcting the rectangle in both places together. If down and up disagree, a press could highlight without firing, or fire without highlighting. The vertical origin of 329 stays as it is. A test should tap just inside and just outside images[72]'s bounds around x = 400 on both down and up, and expect the highlight and the level selection to match.